The single-sample upload service no longer builds against the project's current helpers. Its JSON parsing, list batching and date-to-byte calls point at old names, and the notification channel is created through an unclear helper from a push-library package. Fix it so it compiles and keeps behaving as before. Two further needs: receivers of the "all done" broadcast cannot tell which run finished, so it should carry the caller's code as "uploadCode". Screens that assemble their own list of upload beans should also be able to reuse the service's upload loop instead of copying it.

Today `UploadOneDataService` looks up the sample by `Sid` and queues an `UploadBean` for the `Data` row if it isn't uploaded yet. It then queues per-type question, session and ADT beans and the shared tables. After that, inline in the intent handler, it walks the list. It stops uploading once `consecutiveFailures` reaches 3, sending an error for each skipped bean when `dataClass` is set. For each bean it resolves the class, reads the annotation, queries rows and patches `BaseQuestionData` project and user from the completion record or from preferences. It then calls `uploadList` and finally `broadcastAllDone`.

Several references in this file no longer match the helpers the rest of the code base uses. Batching goes through `ListUtils.partition` from `app.device`, while `partition` now lives in `app.util.CommonUtils`. Response parsing calls `JsonParser.parse`, which should be `JsonParser.toJsonObject`. Date fields are encoded with `ByteUtils.dateToBytes`, and the `ByteUtils` call to use for separator-stripped date strings is now `hexToBytes`. I still need to confirm it emits the same byte layout the server reads, since the date goes into the binary payload. The notification channel is built through `o_2.a` from a `cn.jiguang` package, and it's unclear what that does beyond wrapping the constructor. The plain `NotificationChannel` constructor with the same id "60", name and `IMPORTANCE_DEFAULT` says what's meant and drops that import. The `setSound(null, null)` call afterwards stays.

The bigger need is reuse. Other screens, such as the personal sample activity, probably assemble their own `UploadBean` lists after a sync. The loop, though, is welded into the `Sid` lookup. I'll lift the loop and the final all-done broadcast into a protected `uploadBeans(List<UploadBean>)` that throws upward. That way the existing catch/finally, which handles errors and deletes the temp file, still wraps it. I considered making it public or static, but it depends on instance state: `dataClass`, `entityTag`, `questionnaireName`, `consecutiveFailures` and the DAOs. A protected instance method on the service is the honest boundary. While moving it I'll rename the looked-up sample from `data` to `sample`. The loop has its own `List data`, and the two meanings of one name in one method are confusing.

For telling runs apart, I'll add a protected `uploadCode` int and put it on the status-5 broadcast as "uploadCode", next to "isHasError". The doc on `broadcastAllDone` should say so. Nothing in this file assigns `uploadCode`, so it stays 0 unless a subclass or other caller sets it. Receivers must not treat 0 as meaningful by itself. Where it gets set still needs a look.

On edge cases: an exception inside `uploadBeans` skips its trailing `broadcastAllDone`, and the outer catch handles it exactly as the inline loop did. So there is no double all-done, and that path carries `uploadCode` too whenever it ends up calling `broadcastAllDone`. The consecutive-failure counter remains shared across beans. Bean order and the batching comment (250 rows at 100 giving 100, 100, 50) are untouched.

Tests should pin down several things. The status-5 intent carries "uploadCode" with the value in the field, alongside "isHasError". `uploadBeans` processes beans in list order and stops uploading after three consecutive failures. `BaseQuestionData` gets project and user from the completion record when one exists and from preferences otherwise. `CommonUtils.partition` yields 100, 100, 50 for 250 rows at 100. A date field is encoded to the same bytes as before. The notification channel is created with id "60" and no sound.